MainActivity has collected statements that do nothing. It reads audioManager.isMusicActive, calls intent.getBooleanExtra for "Is_From_Player_Notification", and evaluates queue.size, all without using the results. An init block builds a Handler and a Random and throws both away. One loop copies videoId into a temporary variable just to compare it. The resume path also compares the player's playback state against the bare number 1. This noise makes the activity harder to read and review. It should be tidied so that behaviour is unchanged and the intent of each check is clear.

Several lines in MainActivity compute a value and discard it. These are the bare `audioManager.isMusicActive` read, the `intent.getBooleanExtra("Is_From_Player_Notification", false)` call, and `queue.size` right after `val queue = playbackQueue!!`. They are plain property reads or a bundle lookup with no side effects, so deleting them cannot change behaviour. The `init` block constructs `Handler(Looper.getMainLooper())` and `Random()` and keeps neither. Creating these objects has no lasting effect, so the whole block can go. Once it is gone, the `Handler`, `Looper` and `Random` imports may have no other users, and I still need to check that. In the queue loop, `updatedVideoId` is only an alias for `videoId`, so I compare `videoId` with `currentVideoId` directly. The `audioManager` local stays, because later code in that method may use it, and I want to check that before touching it.

The resume check `playbackState == 1` is a magic number. In media3, state 1 is `Player.STATE_IDLE`, so I import `androidx.media3.common.Player` and use the named constant. It reads correctly ("prepare if idle"), and the compiled comparison stays the same. I use the library constant rather than a private one of my own so the check stays tied to the player API.

No functional edge cases change. The `timeSinceLastPause < 100` guard, the `wasPlayingBeforePause` condition and the prepare-then-play order all stay as they are. Tests should confirm that resuming an idle player still calls `prepare()` before `play()`, that a non-idle player only gets `play()`, and that selecting a video still sets `currentItemIndex` to the index whose id matches `videoId`.